In the pet history list, when the user scrolls down past the header the carousel stops auto-flowing and is hidden. When they scroll back up it reappears but stays frozen on one banner. It should resume auto-advancing once it is visible again.

In onListScroll, as long as the carousel isn't GONE, reaching firstVisibleItem == 2 calls stopAutoFlowTimer and sets the carousel INVISIBLE. Any position below 2 just sets it VISIBLE. Nothing restarts the timer, so after one scroll down and back the banners no longer advance. The fix is to call startAutoFlowTimer when the carousel is shown again. I keep the whole block under the existing GONE guard, so a carousel that never got banners is still never shown by scrolling.

There is a catch: onListScroll fires repeatedly while positions 0 and 1 are on screen. Starting the timer on every callback could stack timers or reset the flow constantly. That depends on how startAutoFlowTimer handles a second call, which I still need to look at. To avoid the question, I only act on the transition: the restart happens when firstVisibleItem < 2 and the carousel is currently INVISIBLE. That check also keeps the initial visible state from triggering a restart.

A test should scroll to 2 and back and confirm the carousel becomes visible and flows. It should also confirm that repeated scroll events at the top start the timer only once, and that a GONE carousel stays GONE.